When a saved scheme for the store inventory analysis report lists inventory orgs the current user has no permission for, the report drops them and points the filter at one of the user's permitted inventory orgs. If the user has no permitted inventory org at all, applying the scheme fails instead of continuing. It should leave the org filter empty and still show the usual tip "方案中库存组织无权限，请修改方案。". That way users without any inventory-org access can still open the report.

The scheme-loading code walks the multiorghead collection and keeps the first non-null entry in orgCopy. It removes every entry not in the permitted set. If everything is removed, it reuses orgCopy as the replacement row. It builds a filter from OrgUnitServiceHelper.getBizOrgFilter("05") restricted to hasPermOrgIds, loads bos_org through BusinessDataServiceHelper.loadFromCache, and then unconditionally calls orgMap.values().iterator().next(). When the user has no permitted inventory org, that map is empty and next() throws. It is an exception from the empty iterator, probably NoSuchElementException, so the scheme never applies.

I want to guard the retarget with an orgMap.isEmpty() check. When the map has entries, nothing changes. When it is empty, the collection stays empty and orgCopy is not added back. I considered short-circuiting earlier on an empty hasPermOrgIds, but a user could hold permitted orgs where none is a "05" inventory org. So the loaded map is the right thing to test. The notification should still fire in both branches so the user knows to fix the scheme, and setValue("multiorghead", ...) still runs with whatever collection results. I also need to update the comment above orgCopy to say the retarget happens only if a permitted inventory org exists. The test should open the report as a user with no inventory org and apply a scheme with org 130. It should then check that the displayed multiorghead text is empty and that exactly the one tip was shown.